In the group-counting screen, counting by a batch size that does not divide the total goes wrong. With a step of 2 and a total of 7, the count jumps past the total, and the last batch tries to fly more icons than there are. Pressing the button again while a count is running also misbehaves: the old run keeps driving the number alongside the new one, or a leftover stop request cuts the new run short. The count should end exactly on the total (for example 2, 4, 6, 7), and each press should give one clean run. The icon rows should also be grouped visually in fives rather than in pairs.

Today a button press resets CurrentNum to 0, rebuilds lst2 and the slots, and starts the first batch by calling Animation2 for AnimationNum consecutive indices, with index 0 as the lead. When a lead flight's onAnimationEnd runs, it adds AnimationNum to CurrentNum, shows and speaks the number, and if CurrentNum is still below TotalCount it launches the next AnimationNum flights. The shouldbreak flag is checked inside that loop, so a stop takes effect only at a batch boundary. If a run is already playing, the press sets shouldbreak to true.

This causes two separate faults. First, nothing bounds the arithmetic or the loops by TotalCount. When TotalCount is not a multiple of AnimationNum, CurrentNum overshoots (2, 4, 6, 8 for a total of 7), and both launch loops call Animation2 with indices at or beyond TotalCount, which probably means lst or lst2 lookups fail or return nothing. Second, shouldbreak is one shared flag with no owner. The old chain's lead flight is still in the air when the new press starts a fresh chain, and its onAnimationEnd still adds to CurrentNum, so the count runs twice. The flag also stays set until some lead end consumes it. That might be the new chain's first lead, which then resets the count and stops the run the user just started.

For the overshoot, I clamp the increment with Math.min against TotalCount, and I bound both launch loops with CurrentNum + i < TotalCount. The last batch then launches only the remaining flights and adds only what is left. The lead stays at i == 0, so there is always a lead as long as CurrentNum < TotalCount, and the clamp still gives the right final number when the last batch is partial.

For the restart, asking the old chain to stop through the shared flag is what makes this fragile, so I drop that route. Instead I keep a generation counter, chainId. Animation2 captures it into a final local, and the lead's end handler only counts and launches if the captured value still equals chainId. A press bumps chainId when isplaying is true, which detaches the old chain. The press also clears shouldbreak unconditionally, so a stale request cannot kill the new chain. shouldbreak stays in the loop, probably because other code still sets it to stop a run. The old chain's flights still finish their visual work, the bitmap swap and removeView, which is harmless. Only the counting and launching are gated. I also update the field comment on shouldbreak to say that a press now clears it.

The layout change is independent. Right now, any j other than 0 with an even index gets a 35dp left margin, which groups icons in pairs. I change it so that every j that is a multiple of 5, other than 0, gets a 51dp margin and the rest get zero, so the icons read in groups of five.

A test should pin down a few things. Counting by 2 with TotalCount 7 shows 2, 4, 6, 7, and no flight is launched for an index of 7 or more. A second press mid-run produces exactly one sequence starting from the first batch, with no double increments. A press after a stop request still runs to completion. I would also check a case where AnimationNum is at least TotalCount, which should run as a single batch that ends on TotalCount.